In All Apps, the bottom category bar and the search bar misbehave when a hide or show without animation is mixed with an animated slide. A slide that is still running, or kept by fill-after, keeps moving the bar after an instant hide or show. An animated show that comes after an instant hide starts from the wrong offset. Each instant move should leave the bar where it is asked to be, and each later slide should start cleanly from that place.

Today the non-animated branches of hide and show in AllAppsBottomNavigation and AllAppsSearch only set the translationY and the state. A TranslateAnimation started earlier, probably kept by fill-after, stays attached to the view, and its transform adds to the new translation. So an instant show right after an animated hide can still leave the bar shifted. The animated show has the opposite problem. Its TranslateAnimation runs from height (or from one height above) back to 0, but that offset is added to whatever translationY is already there. After an instant hide the translation is already the full height, so the slide starts at twice the distance and ends still hidden.

The fix is for each instant branch to call clearAnimation() before setting translationY, and for each animated show to set translationY to 0 first, so the animation alone supplies the offset. I could instead rewrite the slides to animate translationY as a property, but that changes more and would affect the scroll-driven path too. In AllAppsBottomNavigation the show happens inside the scroll handler once mCurrentOffset reaches -ANIMATION_OFFSET, so the reset goes there as well. The test should check these points. After an instant hide or show there is no animation and the translation is exact. A scroll-driven show after an instant hide ends at rest, and so does search.show(true) after search.hide(false). An instant show right after an animated hide settles at 0 with no animation attached.